When a TotemBot spawns for the first time, whether from a spawn egg, a command or natural spawning, none of the bot's own setup logic runs. Only the hurt and death hooks reach a procedure, so the bot cannot react to the moment it enters the world. We want the mod's initial-spawn procedure to fire once, right as the entity is first finalized in the world, with the spawn location and the entity available to it. Without this, per-spawn setup has nowhere to live.

Right now TotemBotEntity, which extends class_1588, wires its procedures only into the damage and death overrides. The death override gathers the entity and world and calls TotemBotEntityDiesProcedure.execute. Nothing covers the first-spawn moment, so TotemBotOnInitialEntitySpawnProcedure has no caller from the entity. The natural hook is method_5943. It runs once when a mob is finalized on initial spawn, and it receives the server level accessor, the difficulty, the spawn reason, the optional group data and the optional tag compound.

I'll override method_5943 and call super first, keeping its return value, so the vanilla setup of equipment and group data still happens. Then I read the position from method_23317, method_23318 and method_23321 and pass the accessor, the x/y/z coordinates and the entity to the procedure, and return the super result unchanged. This follows the pattern the death hook already uses. I prefer it to hooking a tick or load path because method_5943 probably does not run again when a saved entity is reloaded. Spawn group data and the compound tag can be null, so their parameters need @Nullable from org.jetbrains.annotations. The new imports are class_1266, class_1315, class_2487, class_3730 and class_5425.

The procedure's signature has to accept the accessor, the three doubles and the entity, and that still needs a check. The sounds registration added to the mod initializer is a separate change. A test should spawn the bot with an egg and with a summon command and confirm the procedure runs exactly once per spawn. It should also confirm the procedure does not run again after a world reload.